On the duty student list, pulling to refresh when the server says there are no students leaves the old rows on screen, so stale attendance looks current. After a network error the pull-to-refresh spinner also keeps spinning. A successful empty result should clear the list and show the empty view. A failed load should still keep the previous rows, and the spinner should stop in every case.

Right now `setList` only replaces `memberList` when the list is non-null and has `size()>0`. Both "call failed" (null) and "server returned zero records" (empty list, or a successful `AttendBack` whose `getData()` is null) end up keeping the old rows. The empty image is driven by the adapter count, so it never shows in that case. Separately, `onError` calls `setList(null)` but never calls `listView.onRefreshComplete()`, which probably leaves the refresh header stuck. The success path likely already completes it elsewhere, but I need to check that.

I'll give null a single meaning: failure, keep the rows. A non-null list, empty or not, replaces the contents. On the success branch I'll map a null `getData()` to a new `ArrayList<Attend>` so that case clears too, and I'll update the doc comment to match. Tests should check that a successful empty response clears the rows and shows the empty view, that an error keeps the prior rows, and that refresh completes after an error.